The application class is out of step with the framework it sits on. Navigation now goes through one request-handling entry point. Trade state now comes from the user session. The app class still uses the old navigation call when it sends the user back to the trade login page, and the accessor pair for the stored client type has a name that no longer fits what it holds.

Two things are also missing. There is no place to record which indicator (tech) ids were moved to the front of the indicator list. Callers cannot ask whether the app was opened by another application, which they need so that Back at the bottom of the stack can return to that caller.

Today the app class keeps the client type in a `pageType` field behind `getPageType`/`setPageType`. In the block that checks the current page id, it calls `hf.gotoPage(new RequestMessage(0, 2602))` when the id is within 2601–2615 or 2617–2699. The rest of the code base is moving to a single dispatch path: `AppContext.dispatchEvent` replaces `gotoPage`/`sendRequestObject`, and `getUserSession` replaces `getSecondaryConfig`. So I switch that call to `hf.handleRequest`, keep the same `RequestMessage(0, 2602)` and leave the range test exactly as it is, 2616 still excluded. I rename the accessors to `getClientType`/`setClientType` but keep the field and its value. Every caller of the old names has to be updated, and I still need to search for those.

For the reordered indicators I add a lazily created list with `addTopPositionTech(int)`. It creates the list on first use and appends an id only if `contains` reports it absent, so repeated moves of the same indicator don't pile up. The list is raw and the int is autoboxed. Both `contains` and `add` box the value the same way, so the duplicate check compares Integer values correctly. I chose a list over a set because the order of insertion probably matters to whoever reads it back.

For external launches I add `hasExternalEntry()`. It reads `AppContext.getUserSession()` and returns true only when the session exists and `isFromExternalApp()` is set. A missing session means "not external", not a crash. This matches how `ParamSetting` already null-checks the session.

Tests should cover these points:
- Adding the same tech id twice leaves a single entry.
- The first add works when no list exists yet.
- `hasExternalEntry` is false when there is no session, and follows the session flag otherwise.
- Page 2616 does not redirect to 2602, while the ids at the range bounds do.